Callers that resolve the device data cache through the plugin manager, asking PluginManager.service(IThingDeviceDataCacheManager.class) for a device by id, get nothing, because no component is registered for that service. They need a registered provider that looks up loaded devices by id through the existing device plugin.

Today ThingDevicePlugin is registered through @ThingComponentsService for IThingDevicePlugin, IThingGroupPlugin and IThingMqttPlugin. It already implements several cache-style interfaces over the homes loaded by ThingHomeDataManager. The IThingDeviceDataCacheManager interface in com.calverex.smart.interior.device has one method, getDev(String devId), and its doc says callers reach it via PluginManager.service. Because nothing lists that interface as a service, such lookups probably return null. I could build a separate component for it, but this plugin already holds the device data, so the simplest fix is to add the interface to both the annotation and the implements list. I use the fully qualified name, probably because a same-named type is already imported or exists elsewhere.

I still need to confirm that getDev is implemented here, or already comes from another interface with the same signature. It should return null for an unknown id. A test should check that PluginManager.service(IThingDeviceDataCacheManager.class) returns this plugin and that getDev finds a device from a loaded home.